The token handler that finishes a Gmail or Outlook login no longer fits the login fragment or the libraries it calls. It reaches for fragment members and Gson and FirebaseAuth methods under names that are unclear or that the fragment no longer offers, so this path cannot be trusted to build or run. I want it to work again against the current fragment and the standard library APIs. It should parse the token JSON, sign Google accounts into Firebase, finish Outlook logins from the decoded claims, hide the spinner when there is no token, and show the login error when something fails.

In its first case, the handler takes the token JSON and turns off the fragment's loading state. It parses the JSON into a GmailTokenBean and reads the bearer token from its last token response, using an empty string if that response is missing. If the token is empty it stops. Otherwise it branches on which provider the fragment is using. For the first provider it builds a GoogleTokenCredential and signs in through the fragment's FirebaseAuth. For the second it decodes the middle part of a JWT and parses that into an OutLookTokenBean. The parse calls go through a Gson method with an unclear name that takes the class before the JSON, and the Firebase call has an unclear name too.

The fix is to call the real APIs and the fragment's current members. Gson's fromJson takes the JSON first and then the class, so I swap the arguments as well as the name. signInWithCredential is the FirebaseAuth call. On the fragment I use showLoadingImpl, hideLoading when there is no bearer token, firebaseAuth, defaultProvider, and showLoginError in the Outlook catch block. The provider names live on analytics.Analytics as providerNames, so I qualify that in full. The unqualified Analytics stays for logging events and recording exceptions, and it is probably a different class. I am not adding wrappers that keep the old names. That would keep two vocabularies for the same fragment.

The fragment also needs a completeLogin that this handler can call. It deserialises the AppAuth state from JSON, shows the login error if that fails, and otherwise logs in with the access and refresh tokens. Its parameters are email, name, photo URL and the auth-state JSON, so I still need to check that the handler passes them in that order. I should also check any other callers of the renamed fragment members.

The edge cases stay the same: a missing last token response, an empty bearer token, a provider that matches neither name, and an exception while decoding or parsing the Outlook claims, which is logged and shown as the login error. A test should cover an empty token hiding the loading state without any sign-in, the first provider reaching signInWithCredential, and a malformed Outlook claim leading to showLoginError.